When the amount top-up screen opens for the main favourite card (WIHTOUT_PARAMS), no top-up information (limits, method, fee) comes with it. Extras without it crash the screen. It should load that information from the recharge configuration, as the recharge menu does.

Today `fillExtras` reads `extras.getParcelable(STRIPE)!!` whenever extras are present. With WIHTOUT_PARAMS set, the caller passes no STRIPE, so the `!!` throws. The recharge menu already builds a `DomainStripeInfo` from `RechargeCardConfigurationResponseKT` in its own inline branch. My plan is to move that conversion onto the response as a shared function. The menu and the amount screen then map it the same way, which beats copying the branch into the activity. For the non-Stripe case the shared mapping keeps the configuration's min, max, enabled and method and marks it free with a 0.00 fee, because the TPV payment page charges none. The old code zeroed those fields, so I need to check that the menu screen still behaves correctly.

In `AmountTpvViewModel` I add a lazy `stripeInfo` observable. It calls `getTpvRechargeConfiguration`, materializes the result, and drops error notifications and answers whose `hasError` is set. In the activity, the favourite-card subscription becomes a `flatMap` into that observable. `initObservables` and `initFragment` then run only after both the main card and the top-up information have arrived. `fillExtras` reads STRIPE only when `withOut` is false. Tests should pin down both mappings, with Stripe carrying `isFree` and `fee`. They should also check that an errored configuration produces no info.